When the exam screen is rotated or closed while its "Loading, Please wait..." dialog is showing, the dialog goes with the old screen instead of being closed properly, and Android reports a leaked window. The dialog should be dismissed whenever the screen is destroyed, so that rotating mid-load is clean.

Right now ExamHandler creates its ProgressDialog in onPreExecute and keeps it only in its own progressDialog field, which shadows the activity's. If StartTest is destroyed mid-load, for example on rotation, the dialog's window belongs to a dead activity. When the task's own dismiss runs later it does nothing useful, and nothing closed the dialog in time, so the window leaks. I keep the task as it is and have onPreExecute also store the dialog in StartTest.this.progressDialog. I probably need to confirm where that activity-level field is declared, since StartTest gains no declaration of its own. Then onDestroy dismisses it before calling super. I'm not moving to retained fragments or cancelling the task, because that would restructure every screen. The same pattern goes into the sibling screens.

There are two edge cases. The field stays null if no task ever ran, so a null check is needed. A dialog that onPostExecute has already dismissed can probably be dismissed again without harm. Only the most recent dialog is tracked. A test should rotate during loading and check that no leaked-window error is logged.